The "view all" row in My Recipe calls onViewAllClick, but MyRecipeListener declares no such method, so the call does not line up with the listener. The listener is being reorganised around per-section refresh and per-list recipe clicks. Tapping this row should refresh the viewing-history section.

ViewAllItem binds a static layout, and its only behaviour is that a tap on the container runs handleClick, which calls listener.onViewAllClick(). MyRecipeListener currently declares onViewHistoryMoreClick, onFavoriteGroupsMoreClick, onRecipeClick, onRecipeMenuClick, onRecipeLongClick and a few others, but not onViewAllClick, so this call has nothing to bind to. The listener is being reshaped: the "more" callbacks become refresh methods (refreshHistory, refreshFavoriteGroups, refreshIxdaLin, refreshFavoriteRecipes), and the generic recipe callbacks become per-list click methods. Of those, refreshHistory matches this row, so handleClick should call it, and the class comment should say the same.

Every MyRecipeListener implementation and every other item that called the old names still needs updating to the new ones. I am changing only the target of the click and the class comment. The null check on this$0 and the row's static content stay as they are. A test should pin down that tapping the container calls refreshHistory exactly once on a mocked listener and calls no other listener method.